Location tracking breaks when the app moves from the splash screen to the home screen. Android starts the home screen before it stops the splash, so the splash's stop turns location updates off just after the home screen has turned them on. A driver who has consented to tracking then stops being followed unless a widget exists and driving mode is running. Tracking should keep running while any of the app's screens is visible, across every screen handover.

Today every BaseActivity calls the location manager's onStart in its own onStart. In onStop it calls onStop whenever there is no widget or driving mode is not RUNNING. That is fine for a single screen. When one activity hands over to another, though, Android runs the new one's onStart before the old one's onStop. The old screen's stop then kills updates that the new screen has just asked for. I count started activities in a static counter on BaseActivity: increment it in onStart, decrement it in onStop, and stop location only when it reaches zero and the widget/driving-mode condition also allows it. I considered having the new activity re-request updates later, but that leaves a gap and depends on timing. Since the counter is static, it leaks between tests. The test base's per-test reset therefore needs to zero startedActivities by reflection, alongside the other static state it already clears.

The existing test opens home directly, so it never exercises the handover. I'll rewrite it to follow Android's real launch order. It builds SplashActivity and idles until the splash fires its next intent. Then it pauses the splash, starts HomeActivity from that intent, and only then stops and destroys the splash. After that it feeds a fix and asserts that the known location follows the driver. That pins down the overlap where the bug lives. The widget/driving-mode path should still stop updates once the last screen stops.